Many screen-scoped classes, such as WorkoutsQuickActionsWidgetView and its adapters, have plain constructors, so Dagger cannot build them on its own. Each one likely needs a hand-written provider method in a module. We want Dagger to construct these classes directly so that wiring a screen no longer depends on boilerplate provides methods.

WorkoutsQuickActionsWidgetView carries @ScreenScope, but its primary constructor taking the AdvancedWorkoutsLandingQuickActionsAdapter has no @Inject. Dagger therefore has no binding for it unless a module constructs it by hand. The same holds for the quick-actions adapter and for WorkoutsQuickActionsWidgetDataAdapter, which takes the view. I'll annotate the constructor with @Inject and import javax.inject.Inject. The view then becomes a constructor-injected binding, and the scope annotation on the class takes effect. I'll do the same across the other adapters, use cases and views, including the Java CompanyTopicsClient.

What needs care: any existing @Provides for these types probably has to go, because Dagger may reject two bindings for the same type. That needs a look in the relevant modules. The scope must also match the component that installs it. A test should confirm the screen component builds and hands back one shared view instance within a single screen scope.